BaseActivityInjector refers to the lifecycle view-model factory through unclear names, `b0_2` and `b0_2.b_2`, where it should use the standard androidx ViewModelProvider.Factory type. That makes the injection code hard to read. It also probably keeps it from lining up with the rest of the dependency wiring, which uses the standard AndroidX and Dagger types.

Right now `setViewModelFactory` takes its factory as `b0_2.b_2`, and the class imports `androidx.lifecycle.b0_2`. That name says nothing about what the type is. The method stores the value into `activity.viewModelFactory`, so its role is clearly the ViewModel factory. The matching fragment injector has the same unclear type. The generated factories in the same set use `vc.c_2` and `md.a_2` where they mean Dagger's Factory and javax Provider. I want one consistent vocabulary: `ViewModelProvider.Factory` here, and `Factory`/`Provider` in the generated classes.

I'm not adding an adapter or an alias. I'll swap the import and the parameter type directly, which keeps the method body unchanged. The field `viewModelFactory` in BaseActivity probably needs to be declared with the same type, or the assignment won't compile. I still need to check that, along with the fragment side and any callers that pass the factory. A compile of the DI graph is the real test. It should confirm that activities and fragments still receive a non-null factory.